The file search code refers to the file-category enum by a name that does not match how the rest of the project refers to it: other classes use the category nested inside FileConstant, for example FileConstant.FileCategory.Video. This probably keeps the search class from compiling, and with it file search. I want it to use the same category type as the rest of the app, so the project builds and keyword searches again put matching files under their Music, Video, Picture, Doc, Apk and other groups. Search behaviour itself should not change.

The search class imports FileConstant$FileCategory and uses that name throughout. getGroupsByCategory takes it as its parameter. The search routine calls getGroupsByCategory once each for Music, Video, Picture, Doc, Apk and All. Inside the loop over the search results, each file's category is looked up with values()[file.getFileCategoryType()] and then switched on. In Java source a nested type is named with a dot. A name containing `$` is a legal identifier, but it only resolves if a top-level class with exactly that name exists in the scanner package. That probably isn't the case, though I still need to check. The fragments that load Video and Picture groups refer to FileConstant.FileCategory, so that is the type the rest of the code agrees on.

I could import FileConstant and write FileConstant.FileCategory at every use, as those fragments do. Instead I'll import the nested enum directly as FileConstant.FileCategory and refer to it as FileCategory. That keeps the six getGroupsByCategory calls and the ordinal lookup short. It is the same type either way, so the choice is only about readability. The switch labels such as Apk are already unqualified, which is what Java requires for enum cases, so they stay as they are.

I am deliberately not touching behaviour. The ordinal lookup still depends on the stored category type following the enum's declaration order, as the existing comment says. A stored value outside the range of values() would still throw. All still feeds the "others" map. Later duplicates in getGroupsByCategory still overwrite earlier ones by id. I need to confirm that FileGroupDbManager.listGroupsByCategory takes this same nested enum, since its argument is passed straight through. I also want to grep the rest of the project for other uses of the `$` form that need the same correction.

A test should first confirm the project compiles. Then it should pin down the grouping: stored FileItems with category types matching Music, Video, Picture, Doc and Apk, searched by a shared keyword, should each be added to the group that matches their getGroupId in the corresponding category map. That ties the ordinal mapping to the enum order, so reordering the enum would break the test.